In the map setup and combat code, some local variables have names that hide what they hold. In the setup routine, a variable called `bonus` actually holds the number of hexes eligible for keep placement, and it is also given a final value that nothing reads. In `bbm_MoveArmyAcrossHex`, a generic `index3` holds the dice roll added to the attack and defense ratings. This makes the keep placement and combat logic harder to follow and review. I want these locals named for what they hold and the dead assignment gone, with game behaviour left exactly as it is.

In the setup routine, the local `bonus` starts at 0. It is set to 54 twice: once in the loop that gives each playing faction (other than index 5) a starting keep, and once in the loop that places up to 12 neutral keeps. Each time it is the modulus for `bb_Rnd(1000)` and the upper bound in the check `index2 < bonus`. So it means "how many hexes a keep may be placed on", not a bonus of any kind. Just before the "Reset faction levels" loop it is set to 1, and as far as I can tell nothing after that point reads it. That assignment looks like leftover code, but I still need to check the rest of the function for any later use before I delete it.

In `bbm_MoveArmyAcrossHex`, `index3` is declared as 0. Inside the combat while-loop it is assigned twice per round from `bb_Rnd(1000) % bb_maxdiceroll`, and each value is added to `bb_attackrating` or `bb_defenserating`. The other `index` names in this method are real hex indices, so `index3` suggests a third hex where there is only a die roll.

I plan a pure rename: `bonus` becomes `keepHexes` and `index3` becomes `roll`, and I delete the stray `bonus = 1`. One alternative is a named class constant for 54. That would widen the change beyond the file's locals, and both loops assign the value right before use anyway, so a descriptive local name is enough for now. Another alternative is to factor the two keep loops into a helper. That would change structure, and I want this change reviewable as behaviour-neutral. I keep the assignment inside each loop, and I keep the redundant `index2 >= 0` check as it is.

Edge cases are mostly about not changing meaning. The random draw order must stay the same, so each `bb_Rnd` call stays where it is and in the same sequence. That keeps seeded games reproducible. `roll` is reused for attacker and defender within a round just as `index3` was, and each use reads the value assigned immediately before it. I must not shadow any existing field or parameter named `roll` or `keepHexes`; I need to check the class for name clashes before compiling.

Nothing outside this file references these locals, so no other code should need to change. A test should pin down that behaviour is the same. With a fixed random seed, the placed keep hexes (`bb_baseimage == keepImage`, `bb_passable`) should come out identical, and a scripted combat should produce the same hitpoint results before and after. A plain compile plus a seeded setup comparison should be enough.